The bookmark background tasks have names that don't say what they do. DataLoader only loads bookmarked words, and AddBookmarkTask also removes bookmarks because it writes the flag either way. Rename both so the names match their real behaviour, and update every caller so it still builds.

In KwisFragment, a DataLoader is started whenever neither WordLoader.loading nor DatabaseHelper.creatingDatabase is set. Then tickRunnable is posted after 20 ms to poll for the result. Its own doc says DataLoader loads the bookmarked words on the application's thread pool, but "DataLoader" sounds like a general loader. AddBookmarkTask has the same problem: it writes the bookmark flag, and the fragments use it to toggle, so it un-bookmarks as often as it adds. I'm renaming them BookmarkLoadTask and BookmarkUpdateTask. That pairs them clearly and keeps them apart from WordSearchTask.

This is only a rename. Behaviour stays the same: the guard, the start() call and the polling all stay as they are. KwisFragment only needs its import, its field type and its construction changed. BladwijzersFragment, including its javadoc, and WoordenFragment need the matching changes. I'll grep the project for any other references to the old names. A clean compile is the main check. A quiz-load test and a bookmark-toggle test should give the same results as before.